The device selection screen's body lambda is typed with opaque snapshot and composer classes (h_2, m3_2, p1_2) and calls terse methods like s() and y(). That makes it hard to read, and it does not match the sibling screens, which are moving to the real Compose runtime types. The body should be expressed with the standard Compose runtime API. Its behaviour must stay exactly the same: skip when allowed, otherwise draw the device list.

Today DeviceSelectionBody casts its first argument to h_2 and stores the ui state as an m3_2 built from a p1_2 constructor argument. It masks the changed flags with 0xb. When the result is 2 and composer.s() is true, it calls composer.y(). Otherwise it calls DeviceSelectionFragment.showDeviceList with the fragment, the state, the composer and 64. From the way they are used, s() is probably the skipping query and y() the skip-to-group-end call. Other slots such as ScreenContent and NavigationBarContent are being retyped the same way. Those map s/y to getSkipping/skipToGroupEnd, and they take a MutableState in the constructor while holding a State field. I follow that mapping rather than inventing wrappers, so that all the screen lambdas read alike.

The changes are all type swaps plus the s/y renames: the imports become Composer, MutableState and State, and the field and constructor are retyped to match. The mask logic, the flags value 64 and the showDeviceList call stay as they are. The odd d0_2 trace marker is left alone. The constructor assigns fields before super(2); I leave that ordering as it is. Callers that build DeviceSelectionBody, and showDeviceList's own parameter types, probably need to accept these types too, and that still needs a look. A test should pin down that flags 2 with skipping true skip the group, while flags 3, or skipping false, draw the list.